On the live news detail screen, tapping the first item in the "related to live" list opens the wrong article. For the city council parks story, the first related row should open news item L2, but it opens L4. Users get content that doesn't match what they tapped.

The test opens the live news details, waits until tvLiveNewsTitle is not empty, and then checks that it shows "City council meeting on the new parks". It then clicks row 0 of relatedToLiveRecyclerView and checks the news_id extra on the next started activity. Today that id is L4, and the expected id is L2. So either the related list is built in the wrong order, or the click handler reads the id from the wrong position or source. I probably need to look at how the adapter behind relatedToLiveRecyclerView binds its items and what id it puts in the intent. I should fix the cause in that code rather than just change the expected value.

Once the mapping is right, the test should assert that row 0 launches with news_id "L2". The later part of the test, where LiveAndChatCommentAdapter is expected to reach two items, should keep passing. That shows the related-list fix leaves the comment feed alone. I still need to check the fixture data the area test server serves, to make sure L2 is really the first related item.